The buffer and preferences code routes its null checks through our own checks.Preconditions helper, which duplicates what the Kotlin standard library runtime already provides. These checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent source of null-check behaviour across the codebase.

ByteBufferUtil currently calls Preconditions.checkNotNullExpressionValue on the buffer that EMPTY_BUFFER is initialised from, an allocate(0) ordered BIG_ENDIAN. copyBytes calls Preconditions.checkNotNullParameter on destination. These mirror kotlin.jvm.internal.Intrinsics one for one, with the same names, argument order and messages. So I swap the import and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the identical strings. The exception messages that callers might see should stay as they are. The source parameter is still unchecked, and I leave that unchanged.

The same sweep covers MutablePreferences, CodelessHelper and PipelineStep. In those files, requireParam maps to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and concatMessage to stringPlus with the arguments reversed. That reversal needs care. PipelineStep still uses Preconditions.startWriter, so it keeps both imports. A test should confirm that EMPTY_BUFFER is empty and big-endian, that copyBytes with a null destination throws the parameter-named exception, and that copying works on both array-backed and direct buffers.